On the business (shop) list screen, submitting an empty search should leave the shop list as it is, not clear it or swap it for other rows. A user who taps search with nothing typed should still see the shops that were already showing.

The test for this screen today opens the activity and goes straight to searching for a named shop. It then checks the header pull, that rows close without the list being rebound, and that searching again finds the same shop. Nothing covers what an empty query does to the rows already loaded. Probably the search handler sends the blank string to the backend and rebinds with whatever comes back, which may be empty. That still needs a look in the activity.

I want the empty query to be a no-op for the list. The existing test is the natural place for this, since it already opens a seeded shop. Before anything else it should record the shown names, search with "", and assert the names are unchanged. The rest of the test then continues as before, so a later real search still works after a blank one. The activity's search path also needs to change so a blank query keeps the current rows.